The Koin module registers the mention-input view model under MentionInputViewModel2 twice: once as definition 13, and again, probably, as definition 14. Nothing is bound for the original MentionInputViewModel, so requests for it fail to resolve. Each of the two mention view models should get its own binding.

The imports list app.chat.mention2.MentionInputViewModel2 twice and never import MentionInputViewModel. In the module body, KoinDefinitions(13) is paired with a KClass taken from MentionInputViewModel2.class and indexed as a factory. A second definition, mentionInput2Definition with KoinDefinitions(14), follows. Going by its name, that second one is probably meant for MentionInputViewModel2, but I still need to check the class it uses. If it is, the same primary type is indexed twice, and MentionInputViewModel has no binding at all. That looks like a copy-paste slip on the "2" suffix.

The fix is to point the first bean's KClass at MentionInputViewModel.class. The duplicate import becomes an import of the unsuffixed class from the same mention2 package, which I should confirm exists there. I leave the factory kind and index 13 alone and do not rename the second definition. I also need to check that KoinDefinitions(13) actually constructs the unsuffixed view model, or the binding will lie about its type. A test should resolve both view models from the module and assert that each comes back as a distinct instance of its own class, with no override conflict.